The item-click handler in the search screen names its parameters view, id, data and type, which misdescribes what the caller actually passes. Readers, and anyone calling it with named arguments, get misled. The names should describe the real values, with search behaviour unchanged.

Right now SearchFragment's onItemClick override takes (view, id, data, type). If data is a String, it treats it as a keyword: it fills the search box, turns on the swipe refresh indicator and calls viewModel.refresh(). Anything else goes to super.onItemClick. The first two names look wrong for what is passed. "id" is probably a list position and "view" probably a kind of item type, which leaves the last String free for "extra". I'll rename them to (type, position, data, extra). I still need to check that these match the parameter names in the supertype's declaration. Kotlin warns when an override's names differ from the supertype's, and a mismatch would break named-argument calls.

This is a rename only. The super call stays positional and keeps the same order, so the base class gets the same values as before. The String branch doesn't use the renamed parameters at all. I'll give similar misleading names elsewhere the same treatment, such as the count lambda parameter and fetchPage's flag, without changing any logic. A test should confirm that a String item still refills the box and triggers a refresh, and that other items still reach the base handler with their arguments in the same order.